When a requirement is linked to an element, either by dropping a requirement shape onto an owner or by creating a new element that groups existing requirements, the code only sets the requirement's element reference and its allocated flag. Any weight bookkeeping that depends on that allocation is left out of sync. Linking should go through the same weight-aware path everywhere, so that weights stay consistent after creation and on undo.

Right now CreateSCDLRequirementCommand, once canLinkRequirement passes, chains two plain SetCommands onto result. One sets REQUIREMENT_ELEMENT to the owner and the other sets REQUIREMENT__ALLOCATED to true. CreateSCDLElementCommand does the same thing for each requirement r it regroups under newElement, appending both SetCommands to its compound. Neither one touches weights. So the allocation changes, but whatever depends on it keeps its old value. Writing weight updates inline at both sites would duplicate the logic. Instead I'll use one WeightSyncCommand that takes the editing domain, the requirement, the previous element (null here, since these are fresh links), the new element, and the allocated value. It does the reassignment and the weight sync as a single undoable unit, and both call sites chain or append it.

I'll check that WeightSyncCommand copes with a null previous element, and that canExecute still holds when it is chained after result. The SetCommand and SCDLPackage imports can then be dropped from this file. The other file drops only its SetCommand import. A test should create a requirement on an owner and check three things: the element is set, allocated is true, and the weights are updated. Undo should restore all three. It should also cover creating an element that absorbs several requirements.